The organization expiration reminder breaks when no active SMS template named "org_expiration_reminder" is configured for the notice SMS access key. The lookup returns nothing and the code then fails. As a result the in-site message for the expiring organization never goes out either. Without a template, the email/SMS notice should simply be skipped, and the site message should still be sent.

Right now the reminder flow reads the NOTICE_SMS_ACCESSKEY_ID config. It then calls templateSmsRepository.findByAccessKeyIdAndTemplateNameAndDeleted with "org_expiration_reminder" and deleted = 0. It passes smsTemplateCode.getTemplateCode() straight into saveNoticeNew. If no matching non-deleted template exists, that call throws a NullPointerException. Execution then never reaches the code that builds znContent and sends the site message, so the whole reminder for that org is lost. The existing comment even admits the result is dereferenced unchecked.

I'll wrap only the saveNoticeNew call in a null check on smsTemplateCode. That way the site message logic after it keeps running, and I'll update the comment to describe this. I'm not throwing or substituting a default template code. Sending email/SMS with a bogus code is worse than skipping it. The config lookup itself can also return null, and that is left unguarded here; it probably still needs a look. A test should pin down two cases: with no template, saveNoticeNew is not called and the site message is still produced; with a template, saveNoticeNew is called with that template code.